The history playlist/album fragment sets view visibility with bare integers throughout: 0 for shown, 8 for hidden. That is true for the bottom bar, the hint text, the list header, the extra header, the edit-mode button and several header widgets. Readers have to remember what each number means, and a mistyped value would compile silently. The fragment should express visibility through the platform's named View constants, with identical on-screen behaviour, so the show/hide logic around edit mode, empty state and count events reads clearly. This is part of a wider cleanup across other screens.

Right now this fragment calls setVisibility with literal 0 and 8 everywhere. In the clear handler it hides hintTextView after RecentPlaylistDao.deleteByType. The edit-mode exit callback shows bottomBar. During setup it hides bottomBar, asi, the common header edit-mode view, extraHeaderView and, in the non-album branch, playHistoryEmptyContent. It shows the edit-mode view gob and go7. turnToEditMode hides listHeaderView and bottomBar. The count-event handler shows or hides bottomBar depending on whether event.getCount() is positive.

On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with the named constant therefore does not change behaviour. It only makes the intent readable. The one place that needs care is setEmptyViewVisibility(int visibility). There the incoming value is compared with 0, and hintTextView and listHeaderView get the inverse, GONE when visibility is 0 and VISIBLE otherwise. I rewrite only the two result branches as View.GONE and View.VISIBLE. The comparison against 0 stays as it is, because it checks the caller-supplied argument and not a value this method produces. I don't want to widen the scope of this change.

That same method has an oddity that I leave alone. Inside the hintTextView null check it sets listHeaderView to the raw visibility, and right after that it sets listHeaderView to the inverse. The second call wins. It also dereferences listHeaderView without a null check. Touching either point would change behaviour, and this is a pure readability pass. It probably deserves its own look later. I also keep the rule that an invisible state is written as GONE and not INVISIBLE. Choosing INVISIBLE instead would keep layout space reserved and change how the screen looks, so every 8 maps strictly to GONE and every 0 to VISIBLE.

The other option would be a small local helper or a boolean-based setter for show/hide. I don't take it. The framework constants already exist, the file already imports View for its click listeners, and the same literal-to-constant substitution is going into the sibling screens. Examples are the guest cloud music list, the EQ comment adapter and the download manager, where comparisons with getVisibility() also switch to View.VISIBLE. Staying consistent with that is worth more than introducing a new abstraction in one file.

Edge cases are minimal because the values are the same at compile time. I only need to make sure no literal is missed. Either way the app behaves the same, but a stray 8 beside View.GONE would undercut the cleanup. I also check that the ternaries keep the same orientation after the rewrite, GONE for the 0 case, so the empty-state logic isn't accidentally flipped. Nothing outside this file needs to change for it to compile. The remaining files in the sweep get the same treatment separately.

For testing, a fragment-level check should pin the visible states. The bottom bar starts GONE after setup. It turns VISIBLE when a HistoryCountEvent of the matching type carries a positive count, and GONE, with edit mode exited, when the count is zero. turnToEditMode hides the list header and bottom bar, and onExitEditMode re-shows the bottom bar. setEmptyViewVisibility(0) hides hintTextView and listHeaderView, and a nonzero argument shows them. Those assertions read the same before and after, which is what proves the substitution is behaviour-neutral.